Sharing a live room to Weibo from the landscape player does not really work yet. The share sheet opens the app's Weibo share screen, but that screen never hands the share off to Weibo's own SDK screen. When the user backs out of Weibo without sharing, the app should show its own "share cancelled" message (分享取消) and close its Weibo screen, so the user is not left on an empty page. Weibo should then behave like the other share targets.

Today the share-room test follows the Weibo target only as far as the intent. It checks that the intent points at SinaShareActivity and that nothing goes to the sharechannel endpoint while the user is logged out. Nothing covers what SinaShareActivity does once it starts. I think the cause is that the Weibo SDK is never registered with an app key and redirect URL. ZYTVApplication.initThirdSDK already sets up Sensors, TalkingData-style tracking and Umeng. Without Weibo's registration there, the SDK has nothing to build a share from.

I'll register Weibo in initThirdSDK alongside those other SDKs, rather than lazily inside SinaShareActivity. That keeps all third-party setup in one place and matches how the app starts. WBAPIFactory.createWBAPI(...).registerApp takes an AuthInfo. It gets a new WB_APP_KEY constant next to the WeChat and QQ ids, and Weibo's own default OAuth page as the redirect, since the app has no callback page of its own. The scope is left empty. SinaShareActivity probably also needs changes so it launches the SDK's ShareTransActivity and handles the result. The result can be success, failure or cancel, and in every case the activity should finish.

The test should call initThirdSDK explicitly, because the test application probably doesn't run it. It should then build SinaShareActivity from the Weibo intent and assert that the next started activity is com.sina.weibo.sdk.share.ShareTransActivity. Finally it should feed back a result whose _weibo_resp_errcode is 1 and check that the latest toast is "分享取消" and that the activity is finishing.